The task-list item screen's activity builds on a support-library base class with unclear short names, such as `u`, `a`, `h`, `b` and `c`. That makes its toolbar setup hard to read and maintain. It should use the standard, readable AppCompat activity and action bar API, matching the other screens being updated.

Right now `ListTaskItem` extends `android.support.v7.a.u`. In `onCreate` it calls `a(toolbar)`, takes an `android.support.v7.a.a_2` from `h()`, and calls `b(true)` and `c(true)` on it. By usage these probably mean installing the toolbar as the action bar, then turning on home-as-up and the home button, but the names are unclear. They likely tie the code to one specific build of the support library. I'll use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the same true values so behaviour is unchanged.

The same substitution is needed across the sibling activities: the list headers, the expense items, the preference screens, and the two abstract bases that import `u` directly. Some of them pass false rather than true, and each keeps its own value. `getSupportActionBar()` could return null if the theme lacks a toolbar, so that is worth a look. A test should check that the activity starts and shows the up arrow in its toolbar.